EmptyCardListRowPresenter hands back a hard-coded integer as its layout id. That number quietly stops matching the payment-methods empty-card-list row layout whenever resource ids are regenerated. The presenter should point at that layout by name, so the row keeps inflating the right view after rebuilds.

Right now getLayoutId returns the literal 2131624442. That value is only correct as long as the resource table happens to assign that id to the empty-card-list layout. Adding or removing any layout can shift the numbering, and then BaseRowPresenter would inflate some other layout. The cast to PaymentMethodsEmptyCardListRowLayoutBinding in onBindViewHolder would then throw ClassCastException. Using R.layout.payment_methods_empty_card_list_row_layout lets the compiler resolve the id, and a renamed or missing layout becomes a build error instead of a runtime crash.

The fix needs an import of ru.valvonex.client.R. The binding class lives in ru.valvonex.screenpaymentmethods.databinding, so it's worth checking that the client R actually exposes this layout. The sibling presenters LoginMotivationRowPresenter and TitleRowPresenter use the same literal-id pattern and get the same fix. Other hard-coded style and anim ids in nearby screens also move to R references. A test should inflate each presenter and assert that the binding type matches.